When a box is told to drive through points, the fixes are always stamped five minutes apart and ending now. If that box's last finished trip ended inside that window, the new drive overlaps it in time. A box drives one trip at a time, so the timestamps must not overlap.

Right now each point gets the current time in seconds minus 300 times the number of points still to come after it. The last point lands on "now" and the first lands 300·(n−1) seconds earlier. Nothing looks at the box's earlier trips. If the command runs again soon after a previous drive, the new fixes fall inside the earlier trip, and a box cannot be in two trips at once. I'll keep the end at now and the default start at end minus 300·(n−1). Then I'll walk maps.trips and push start forward to the latest end_time of any trip whose serial_no matches box(w[0]) and which has ended by now. The points are then spread evenly between start and end.

I'm interpolating instead of just shifting the fixed five-minute spacing forward, because shifting would put timestamps in the future. The divisor uses Math.max(1, n−1), so a single point stays at start and there is no division by zero. Trips with end_time later than now are skipped. The arithmetic is on longs, so the integer division rounds down.

A test should drive a box twice in a row. It should check that the second drive's first fix is not earlier than the first trip's end and that its last fix equals now. A one-point drive needs a check too. Whether maps.drive or the trip records depend on the spacing probably needs a look.